Several screens each create their own Volley request queue. The Status and TodasOracoes fragments build one on first load, and Play builds one on every view count. Each queue starts its own worker threads. All network calls should go through the single queue the application already starts, so the app stops spinning up extra queues.

In Status, the load method lazily calls Volley.newRequestQueue(getActivity()) when its requestQueue field is null. Each fragment instance therefore owns a queue, and nothing ever stops it. TodasOracoes does the same. Play's CountVisualizacao is worse: it builds a fresh queue on every call and stops it from both the response and error listeners. The AdsClass application already starts a requestQueue in onCreate. The simplest fix is to expose that one through a getRequestQueue() accessor and have every caller use it, rather than each fragment guarding its own lazy copy.

With a shared queue, Play must no longer call queue.stop(), or it would shut down the queue for every screen. The now-unused Volley imports go away. The null check in Status becomes pointless, since the application creates the queue in onCreate. AdsClass.getInstance() probably has to be non-null by the time a fragment loads, and that still needs a look. A test should check that repeated loads from Status, TodasOracoes and Play all reuse the same queue instance and that it keeps running after a view-count response arrives.